DraradexCoordinatorLayout reads its XML attributes (menu, showBottomBar, showLogo, showTitle) by hard-coded positions in the styleable array. If the attribute declarations are reordered or one is added, the wrong values are read with no warning. The attributes should be read by name, so that the layout keeps working whatever the attribute order.

Right now the init block calls getBoolean(2), getBoolean(3), getBoolean(1) and getResourceId(0). The comments map those to the logo, title, bottom bar and menu. These numbers only hold while the declare-styleable keeps that exact order, because aapt assigns the indices. If someone reorders or inserts an attribute, showLogo could quietly read showBottomBar, or the menu could read a boolean. Nothing would fail to compile. The generated R.styleable.DraradexCoordinatorLayout_* constants exist for exactly this case. I'll use them and drop the "index N" wording from the comments, since it would only go stale. The logic stays the same: the same defaults, the same negation on the bottom-bar check, and the same NO_MENU sentinel.

The constant names depend on the attribute names in the styleable (menu, showBottomBar, showLogo, showTitle), so I still need to confirm they match the attrs declaration. Nothing else needs to change. A layout test should check each flag on its own, for example that showTitle alone inflates only the title and subtitle layout and not the logo, that the bottom bar stays visible when showBottomBar is true, and that the menu attribute is applied.